The social login callbacks in the login screen use an opaque integer parameter named `i` in `onComplete`, `onError` and `onCancel`, for both login flows. Anyone reading or extending these handlers cannot tell what that value means. Give the parameter a descriptive name so the callbacks read clearly, without changing how login behaves.

The login screen registers two anonymous auth listeners, one per third-party login flow. Each overrides `onComplete`, `onError` and `onCancel`, taking a `SHARE_MEDIA`, an int named `i`, and, in `onComplete` and `onError`, either a result map or a `Throwable`. `onComplete` reads "openid", "name" and "iconurl" from the map. In the second listener, `onError` shows the throwable's message through `ToastUtil`. The other error and cancel handlers are empty. None of them uses the int, so the name `i` hides what it is: it is probably the auth action code the SDK passes back. I'll rename it to `action` so it matches what the value means.

This is a rename only. Parameter names are not part of a Java override signature, so the methods still override the SDK interface. No caller or other file needs to change, because the parameter is local to each method. I'll rename all six occurrences so the two listeners stay consistent, and leave the method bodies alone. I could also pull the duplicated `onComplete` logic into a shared helper, but that would widen the scope beyond readability, so I'm not doing it here. Behaviour is unchanged, so no new test is needed. Compiling and a quick manual login through both providers is enough to confirm the callbacks still fire as before.